The hot-5 matching in Hot5Generator counts the super ball as if it were a regular ball. Draw strings hold the regular balls followed by the super ball. Right now, a hot-5 number that equals only the super ball is treated as a hit. Only the regular balls should be compared against the hot-5 numbers, so that the counts and highlights reflect real hits.

In both places where Hot5Generator walks the draws, it splits sys_num on runs of dashes, strips leading zeros, and compares every piece with the hot-5 entries. For games with super balls, the draw string seems to be formatted with the super ball after the regular balls. It probably comes through formatForSuperBall with spaces turned into dashes. So the super ball lands at the end of the split array, and a hot number can falsely match it.

I'll truncate the split array to BigGamesHolder.noOfBalls with Arrays.copyOf. That keeps the rest of the loop unchanged, including the zero stripping and the comparisons. The other option is to bound each comparison loop by noOfBalls, as the HitBigDrawsAdapter loop does. But there are several loops here, and trimming once at the split is simpler. One edge case needs care: if a draw has fewer pieces than noOfBalls, copyOf pads the array with nulls. stripStart handles null, but the later comparisons might not, and that still needs a look. Hot5PastDrawsAdapter and HitBigHistoryActivity split the same strings and need the same trim. A test should use a draw whose super ball equals a hot number and check that it is not counted.